The test helpers still pass polling conditions as anonymous Callable<Boolean> classes, with final copies of locals made only so the inner classes can capture them. That makes the tests verbose and hard to read. Rewrite these conditions as lambdas, with no change to what the tests check.

In TimeServiceTest, waitForBroadcast takes a final action string. It hands Servers.waitFor an anonymous Callable<Boolean> whose call() scans shadowOf(app).getBroadcastIntents() for an intent with that action. The same pattern shows up in the seat, booking and Servers helpers, where locals like ChooseSeatActivity a exist only to be captured. Callable has one abstract method, so a lambda can implement it directly. An effectively-final parameter needs no final modifier. I probably need to check that the build targets Java 8 or later, with desugaring on the Android side.

The lambda body stays a block: the same loop over the broadcast intents returning true on a match, and false after it. Semantics don't change, because waitFor still receives a Callable<Boolean>. Once nothing names Callable, the java.util.concurrent.Callable import goes. Files that still use it as a return type, such as toast() in MySeatActivityTest, keep the import. No new test is needed. The existing tests should pass unchanged, which confirms the conversion kept each condition the same.